Several screens and dialogs return a hard-coded integer from getVariableId() for their data-binding variable, for example 227 for the order load-with-image dialog. Those numbers shift whenever binding variables are added or renamed, which silently breaks the binding. Each screen should stay bound to its intended variable regardless of how the IDs get renumbered.

Today OrderLoadWithImageDialog returns the literal 227 from getVariableId(), and the base dialog class probably uses that number to set the view model on the generated binding. The data-binding compiler assigns BR ids alphabetically across all variables. So adding any variable can renumber existing ones, and a stale literal would then point at the wrong variable or none at all. That would likely fail quietly, leaving the layout without its view model. The fix is to reference the generated constant, BR.orderLoadWithImage, and add the com.pelvotra.driver.BR import.

I could keep literals and re-check them after every build, but that is the fragile approach that causes the problem. The same pattern needs fixing in the other dialogs and fragments, and in MainActivity, which uses BR.main. A check worth making is that each layout really declares a variable with the name I reference. If it doesn't, the code won't compile, which is the point. A test should confirm the view model is actually bound when the dialog inflates.